The human resource report settings screen builds its reporting-period options, its period selector, its year picker and its organization picker using argument names that no longer match the shared components they call. The period options in particular pass the enum code and the translated label under confusing names that do not read as "code" and "label". The shared popup item, the period adapter, the year dialog and the organization picker now use one consistent set of parameter names. This screen needs to follow that vocabulary so it compiles again and keeps its behaviour: the same options, the same defaults, and the same values written to the cache.

This settings fragment creates several shared UI pieces with named arguments. The reporting-period list is three `ObjectPopup` items for MONTH, QUARTER and YEAR. Each item takes `EReportingPeriod.X.code` under `errorPopup` and the localized title under `name`. I can't tell why those names were ever used for a code and a display label. Other screens in the project, such as the presenter and the initiative settings, pass the same kind of data as `code` and `title`. The shared popup item is moving to `code` and `display`, and `isCheck` becomes `isSelected`. So this screen has to switch as well, or it stops compiling against the shared class.

The same applies to the other components here. `SelectReportingHumanAdapter` currently gets its starting index through `itemSelectDefault` and its selection handler through `callback`. `SelectYearDialogV1` gets its initial year through `currentYear`. `FullLevelOrganizationFragment` gets the organization list through `listAll`, the preselected unit through `currentItemOrganization`, and the result handler through `callback`. Each of these shared signatures is being renamed together: the adapter to `mItemSelected` and `consumer`, the dialog to `selectedYear`, and the organization picker to `listDataOriginal`, `currentOrganization` and `consumer`. I'm updating only the argument labels at each call site.

I could leave the fragment alone and add deprecated overloads or keep the old parameter names as aliases in the shared classes. That would keep two vocabularies alive, and it would preserve the odd `errorPopup`/`name` mapping, which reads like a mistake even when the values are right. The point is one consistent set of names across every caller, so renaming the call sites directly is cleaner. Positional arguments would avoid the rename but would make the code more fragile if the parameter order ever changes.

All of the values stay as they are, and the edge cases depend on that. The adapter's default index is still computed from the cached `statisticType` minus one. It falls back to 0 when the cache or its field is null, and the choice between the quantity and vary caches still depends on `mHumanReportType`. The year dialog's initial year still falls back to `Calendar.getInstance().get(Calendar.YEAR)` when `currentYearFilter` is null. In its result lambda, `it.code` may be null, and that null is still stored as is. For the organization picker, `processDataForView()` is still called each time the picker opens, so the parent flags stay fresh. The three branches (quantity, vary and structure) each still write `currentUnit` to their own cache and update `tvUnitSetting`.

Beyond this file, every other construction of these shared types needs the same renames. The human resource presenter and the initiative settings fragment already move from `title` to `display`, and the initiative screen from `isCheck` to `isSelected`. The dashboard code that uses these caches probably constructs some of these components too, and it still needs a look. The other construction sites also still need a look, especially any that passed `errorPopup` or `name`, because those may have relied on the same unclear mapping.

A test should check that the reporting-period list holds three items whose codes equal MONTH, QUARTER and YEAR's codes and whose display text is the translated title. It should check that the adapter starts at cached `statisticType` minus one, or 0 without a cache, and that selecting a period writes `statisticType` to the cache matching the report type. It should also confirm that picking a year or a unit stores the result in the correct cache for quantity, vary and structure.